The quiz screen and the database helper carry several misspelled or misleading names. These include a question list spelled "Qusetions", an interstitial-ad helper spelled "Interstetial", a local variable spelled "correnctOption", and a database close method named "closebd". The field holding the question on screen is also called offlineTestData, which says nothing about what it holds. Together these make the code harder to read and search. The names should be spelled correctly and describe their contents, with behaviour left exactly as it is. Every caller, including the database test, has to keep compiling.

The play screen keeps the loaded questions in arrayListKBC_Qusetions. It fills that list from TakeTest() when the screen is set up. setQuestion() then copies the entry at QuestionCount into a field named offlineTestData and reads the question text, the four options and the answer from it. Nothing about that field is "offline" or "test data". It is simply the question currently displayed, and the name makes a reader hunt for some offline mode that does not exist. I plan to rename it currentQuestion and correct the list to arrayListKBC_Questions. I am keeping the KBC_ prefix, because fixing the spelling is all I want here.

The ad helper showInterstetial() is called from the answer flow at question counts 3, 6 and 9, before nextQuestion(), and at 12 and 15, after it. I am renaming it showInterstitial() and updating all five call sites. I am not touching the ordering or the conditions around them, even though the repeated branches could be folded together. The ordering differs between the two groups, and the comment above them documents that difference. Merging them is a separate decision from a spelling fix, and it would make this change harder to review.

In the lifeline confirmation dialog, the local variable correnctOption holds the result of getCorrectOptionForLifeLine(). It is written into the phone-a-friend view and the poll view. Renaming it to correctOption is purely local to that onClick body. I could also have renamed getCorrectOptionForLifeLine itself, since "LifeLine" is capitalised oddly. It is spelled correctly, though, so I am leaving it alone to keep the change focused on actual misspellings.

The database helper exposes closebd(), which just calls close(). I considered dropping it and having callers use close() directly. That would change the helper's public surface, and callers would probably lose a named hook they already rely on. Renaming it to closedb() fixes the typo and keeps one helper-level method. The database test calls closebd() in its teardown, so it has to move to closedb() alongside. Any other callers, probably the activities that hold a DataBaseHandler, including the handler field here, still need a search before I finish, because a missed one fails to compile.

Because all of these are renames of private fields, a private method, a local variable and one public method, the compiler catches every reference I miss. A stale reference cannot silently keep the old behaviour. The one risk is reflection or string-based lookup of these names, which seems unlikely for an Android activity. A quick project-wide search for the old spellings should confirm nothing else uses them. The comments near the prize table and in setQuestion() do not mention the old names, so they need no edits.

For testing, no new behaviour needs pinning. The existing database test should still pass after calling closedb() in its teardown, which shows the rename reaches callers and still closes the helper. For the activity, a full build plus a play-through past question 3 would confirm the interstitial path still triggers where it did. Using both lifelines would confirm the correct option still appears in their text views.